The studio app's product detail presentation and "personalise me" features depend on Koin bindings that the application never loads at startup. Those screens fail to resolve their dependencies when opened. Their modules should be part of the application's startup set so the features work.

StudioApplication builds a list of Koin modules, ending with studioLookBookModule, and probably passes it to loadKoinModules during startup. Anything injected through Koin has to be in that list. The product detail presentation module and the personalise-me module sit in the cart and personaliseme.di packages, but neither is imported or listed here. Any screen that injects from them would probably fail at runtime when Koin tries to resolve the definition. I will import both modules and add them after studioLookBookModule, which also needs a trailing comma now.

Putting them in this list keeps them consistent with the other feature modules. Loading them lazily from the feature screens would spread Koin setup around the codebase. I still need to check that neither module redeclares a binding already in studioCartDataModule or studioProductCommonModule, since Koin may reject or override duplicates. A Koin checkModules-style test over the full list should confirm that every definition resolves, including anything these new modules inject.